The warning list screen is wired to a contract named for energy data, and its methods, loadEnergyData in two overloads, have parameters named as if they took a year, a month and display flags. In practice they get a page number, a page size, an optional last log time and two booleans. Anyone reading the fragment or the presenter has to guess which overload is the local-asset read and which is the network fetch. The wanted outcome is for the warning screen, its presenter and their contract to be named for warnings, with each loading path clearly distinguishable. Paging and cancel behaviour must not change.

Right now WarningFragment implements EnergyContract.View, and WarningListPresenter extends EnergyContract.Presenter. The contract declares two abstract overloads of loadEnergyData. One takes nowYear, nowMonth and two display booleans. The other takes the same plus a date string. The presenter overrides them with yet other names (sid, factory_id, alarm_state, useBuiltInLogin, needRefresh). Its Javadoc says the list comes from the repository or from alerm_list_zzjg.json in assets. The fragment picks between them on arity alone. In onRefresh it calls the four-argument form when BaseApplication.localMode is set, and the five-argument form with lastLogTime otherwise. onLoadMore always calls the five-argument form with ++page.

Nothing here is really about energy. The contract's View only adds bindToLifecycle, and its Presenter only adds the loaders and cancelRequest. So the naming is the whole problem. A reader can't tell from a call site which path reads assets and which hits the repository, and the parameter names lie about what is passed.

I'll rename the interface to WarningListContract. I'll also split the overloads into two distinct names: loadLocalWarnings(page, pageSize, showLoading, cancelable) for the assets read and loadWarnings(page, pageSize, logTime, showLoading, cancelable) for the repository fetch. Keeping one overloaded name with better parameter names would still leave call sites ambiguous, and distinct names make the local/remote choice visible at the point of decision. The Javadoc text changes to match: page and size pick the page, logTime is the last log time shown, and cancelRequest cancels an in-flight alarm request. In the presenter, getView() is already typed to the contract's View via BasePresenter<View>, so the explicit cast before bindToLifecycle can go. The comment there still warns that the view is used without a null check, so the method must run while a view is attached.

In the fragment, every reference moves over. That covers the implements clause, the cast in onUserInvisible before cancelRequest, the return type of createWarningPresenter and asView, and both casts and calls in onLoadMore and onRefresh. The arguments stay exactly as they are today. onRefresh resets page to 1 and lastLogTime to null before either call, and the localMode branch now names loadLocalWarnings explicitly. The null-presenter guards, finishLoadMore(500, false, true) and finishRefresh(500, false), stay untouched. Other classes that import EnergyContract probably need a look, since the interface no longer exists under that name.

A test should pin the mapping. With localMode on, a refresh should call loadLocalWarnings(1, pageSize, false, false). With it off, a refresh should call loadWarnings(1, pageSize, null, false, false). Load-more should call loadWarnings with the incremented page and the current lastLogTime. onUserInvisible should call cancelRequest only when a presenter exists and localMode is set. A null presenter should still finish the refresh or load-more without calling anything.